The stats screen composables call several helpers through names that hide what they do. A focus-event modifier is reached as a generic "event callback" wrapper. The compound-hash node update lives under a string utility. Line-height text styling sits in a catch-all helper. The test-tag modifier and the fill-max-size modifier have vague homes. The lazy list scroll state goes through a bespoke wrapper type. We want these call sites to use helpers named and grouped by purpose, with exactly the same behaviour. That way the screen reads correctly, and later work on focus, scrolling and text styling lands in the right place.

Today the stats composables reach their helpers through names that do not match what those helpers do. The clickable tab row wraps its modifier with FlowKt2.withEventCallback and passes a remembered StateUpdateAction as the callback. The callback updates the selected state, so this is a focus-event hook, not a generic flow callback. The layout node setup calls StringUtils.updateIfChanged with the compound key hash, the setCompoundHash and applyNode setters, and the composer. That is node bookkeeping, not string handling. Text styling with a raised line height goes through ComposeHelper.withLineHeight. The test tag comes from ModifierUtils2.withTestTag. The full-size box reads SizeModifiersKt.fillMaxSizeModifier, typed as FractionalSize.

The scroll state is the odd one. The tab list calls LazyListState.rememberState and gets back a ScrollPositionState. The remembered ListItemState then exposes that value as source. So a class named like the real lazy list state hands out a different wrapper type, which is confusing. My plan is to use the androidx.compose.foundation.lazy.LazyListState type directly and produce it through ListStates.a. I write the fully qualified name because the short name LazyListState is already taken by the existing helper class.

I could keep the old helpers as thin aliases and leave the call sites alone. That only keeps the wrong names around. The neighbouring UiComponentsKt file is moving its text-style calls off ComposeRowHelper.p and ComposeRowHelper.o onto TextStyles.style at the same time. So the consistent move is to point every call site at the purpose-named helpers: ProviderUtils.onFocusEvent, NodeUpdates.updateKeyHash, TextStyles.withLineHeight, ModifierOps.testTag, SizeModifiersKt.fillMaxSize with FillModifier, and ListStates.a. Each call keeps the same arguments in the same order. That is what keeps the behaviour unchanged.

The edge cases are about keeping values intact. The scroll start index is still computed as selectedIndex minus one and clamped at zero. A match at index 3 starts at 2, and no match (-1) gives -2, which clamps to 0. The trailing 2 still passes through to the new state factory. Probably that argument is a default mask, and I need to confirm ListStates.a reads it the same way. impl.changed(scrollState) now sees the androidx state object, so the remembered value keyed on it still has to invalidate correctly. The line heights stay as they are: 17.25 on the size-15 style and 25.3 on the size-22 title style. The testTag null check still falls back to the bare companion.

Other code has to follow. The source field of ListItemState must now hold the androidx LazyListState, or the assignment from listState.source will not compile. I still need to check its declaration and every writer. Any other callers of the old helpers, including ScrollPositionState users elsewhere, need a look before the old names can go. The UiComponentsKt text-style change needs to line up with the same TextStyles holder.

For tests, I would pin down the scroll start index for a selected tab at index 0, in the middle, and not found. I would check that focusing a tab still fires the selection update. I would check that the test tag is present only when one is supplied. A screenshot or semantics check should confirm that text sizes, weights and line heights on the stats cards are unchanged.